The copy-to-clipboard branches in ShareCopyListener19 show their confirmation toast with a bare 0 as the duration. A reader has to know, or trust the nearby comment, that 0 means the short toast length. The sibling listener classes have the same habit. I want every copy confirmation to state its duration by name, so the intent is clear on sight and the code matches the platform's documented constants. The toast text, its timing and the copy behaviour must stay exactly as they are now.

In ShareCopyListener19, three branches copy a caption to the clipboard: caption3Row2, then caption4Row2, then caption5Row2. Judging by the cases that follow them, these are probably indices 4, 10 and 15. Each branch gets the ClipboardManager from the activity and calls ClipboardHelper.copyText with the "TextView" label. It then shows a toast with the fixed confirmation string and a duration of 0. The 0 is correct, because Toast.LENGTH_SHORT is 0, but a plain integer hides that meaning. The only hint is a comment above the first branch.

The fix is to pass Toast.LENGTH_SHORT in place of the literal in all three calls. The compiled value stays 0, so the toast still shows for the same short time. I am not moving the repeated clipboard-and-toast sequence into a shared helper. That would be a larger restructuring, and it would touch the branch logic I want to leave alone. The existing comment about duration 0 still holds, so it can stay.

The same literal appears in the copy branches of ShareButtonListener19, ShareCopyListener and the other listener classes. I am changing those in the same pass so the codebase stays consistent. The share branches do not build a toast this way, so they need no change. Any test should check that each copy path still puts the view's text on the clipboard, and that it shows the same confirmation string with the short duration.